WishProgressView inflates its layout through an unclear helper, d.k.g_2.c, and takes AppUtils from the app.business package. Other views, fragments and activities are moving to the standard data binding inflation and a shared AppUtils location, and this view should match them. That keeps the code readable and consistent.

Right now the WishProgressView constructor inflates R.layout.view_wish_progress with no parent and attachToRoot false by calling d.k.g_2.c. It then casts the result to CoverProgressBaseBinding and wires a ThrottledClickListener onto editButton. The g_2 name says nothing about what it does. The base fragments and activities in this migration replace g_2.c with DataBindingUtil.inflate, which takes the same arguments. The AppUtils import also moves from app.business to app.text, as it does in RecommendObserver.

I'll call androidx.databinding.DataBindingUtil.inflate with the same inflater, layout, null parent and false, and keep the cast. The other code paths, including the click wiring, stay as they are. I'll write the call fully qualified rather than adding an import, so the edit stays small. I still need to check that AppUtils in app.text has the methods this view uses. A test should inflate the view and confirm that binding and editButton are non-null and that a click on editButton reaches onThrottledClick.